The customers-load action declares its name, status, flag, search, filter, role, named-refs, error, created and message states with an unclear type name, `w0.o0_2`. A reader cannot tell that these are Compose mutable state holders. That makes the action hard to follow and easy to misuse next to the other customer and scan actions. The fields and constructor should be typed as Compose `MutableState` so the intent is plain to readers and tooling. This should match the sibling actions being updated alongside it, and runtime behaviour must not change.

Today `CustomersLoadAction` declares ten fields typed as `w0.o0_2<...>`: String, ContactMode, Boolean, Country, `List<NamedRef>` and `CustomerCreated` states. Its constructor takes ten raw `w0.o0_2` parameters, mixed in with the boolean, `ApiResult`, scope, `MerchantSession`, `View` and `MessageFormatter2`. The name says nothing about what these objects are. Judging by how the sibling actions call `setValue` on the same kind of field, they are probably Compose `MutableState` holders. So the problem is readability and consistency, not behaviour.

I will retype every such field as `androidx.compose.runtime.MutableState<T>` with the same type argument. The matching constructor parameters become raw `androidx.compose.runtime.MutableState`. I am using the fully qualified name rather than an import because the sibling classes (`CreateCustomerAction`, `ScanResultAction`, `ScanResetAction`) are getting the same treatment. Qualifying in place avoids touching import blocks and any possible clash with the short-named types already in the file. I considered making the constructor parameters generic-typed too, which would catch swapped arguments at compile time. But the sibling classes keep raw parameters, and I want this change purely nominal. Tightening the parameters is a separate piece of work.

The main risk is that `w0.o0_2` is not actually interchangeable with `MutableState` everywhere. If it is a distinct type, every caller of this constructor breaks. I need to check the construction sites, and any code that reads these fields, so they all pass and expect `MutableState`. In the scan actions, `w0.l0_2` maps to `MutableIntState`. This class has no such field, but I should still look through the rest of its body for local variables or casts typed `w0.o0_2` and convert those as well.

A test should build the action with real `mutableStateOf` instances in the constructor's argument order. It should then confirm each field holds the instance passed in that position, so reordering does not slip through. It should also run the action and check that the resulting state writes are unchanged. Beyond that, a clean compile of all callers is the main guard.